Call screens learn that the device's Wi-Fi was lost or came back, and then rescue their calls, only because one particular application watches Wi-Fi and sends them the voice request. Any other app built on the Sytetix library service gets no such notice, so its calls are not rescued when the network changes. This behaviour belongs with the service that owns the server and SIP connections: while the service runs, each ongoing call's screen should hear the same voice request as today (0x10 for Wi-Fi on, 8 for off), whichever app hosts it. The application should stop doing this itself.

Today SytetixOneApplication registers a BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in its setup. On each event it reads the NetworkInfo extra. It takes the last ongoing call and the other ongoing call from its voice info, and for each non-null call it sends a local broadcast. That broadcast carries voiceDstId set to the call id, voiceMsgType 1, and voiceReq set to 0x10 when connected or 8 when not. SytetixService in the library has nothing like this. Its job is to tell the app about server readiness and loss and to forward SIP call events as 401 responses.

The trouble is where the logic lives. It depends on nothing app-specific except how the app reaches the voice info and the action constant VR_INTENT_ACTION. So every other app on the library would have to copy it or go without. It is also tied to the application's lifetime rather than to the service that actually runs the calls.

I will move the receiver into SytetixService as a field. It reaches the calls through VoiceInfoManager.getInstance() in place of the app's getVoiceInfo(). It sends the "com.sytetix.library.VoiceReqs" action string directly, since the service cannot see the app's constant. I still need to confirm that VR_INTENT_ACTION is that same string, and that the call screens listen for it through LocalBroadcastManager. Otherwise the requests go nowhere.

The receiver gets registered in onCreate, after the VAP message listener is set up. It gets unregistered in the teardown that clears connectionWanted, before the account is removed. That way it lives exactly as long as the service. I keep the loop shape and the guards unchanged, so behaviour stays the same. A null NetworkInfo sends nothing, and a null call id is skipped. One thing needs a look: what getOtherOngoingCallId does when last is null. The old code asked the same question, so nothing gets worse there. This action is a sticky broadcast, so registering probably delivers the current Wi-Fi state at once. With calls already ongoing, that means an immediate request. The app had the same effect at its own startup, but it is worth keeping in mind.

Alongside this, SytetixOneApplication loses its receiver, its registration, and the now-unused BroadcastReceiver and NetworkInfo imports. Its IntentFilter and WifiManager imports stay, because the application still uses IntentFilter for its UnlockScreenReceiver filter. WifiManager may also still be used there, which I should check. The class comment on the service gains a sentence saying it now passes Wi-Fi changes to the call screens.

A test should deliver a network-state intent to the running service, with two ongoing calls in VoiceInfoManager. A connected NetworkInfo should produce two local broadcasts with the right voiceDstId values, voiceMsgType 1 and voiceReq 0x10. A disconnected one should give 8. It should also pin down the empty cases. No ongoing calls, or a missing NetworkInfo extra, should send nothing. Once the service is destroyed, no further broadcasts should go out. Finally, the application alone should no longer send any such request.